Hint counts are read and written through several different paths to the same stored values. Examples are a nested PrefStore singleton, a top-level PrefStore, and FenlaZoApp.pref(). That makes the hint bookkeeping hard to follow and easy to get inconsistent. The challenge reward dialog should go through the single shared app accessor that the rest of the code is moving to.

Right now ChallengeRewardDialog.initViews reaches the stored values through com.fenlazo.FenlaZoApp.PrefStore.getInstance(). It reads new_user_hint_count_used and discards the result. It reads hint_count with a default of 0 and writes back hintCount + 2, so each show grants two hints. Other code reaches the same keys by other routes. AchItemBinder uses PrefStore.getInstance(), HintClickHandler uses PrefStore.get(), and SignInRewardDialog uses FenlaZoApp.pref(). I am routing all of them through FenlaZoApp.instance, which exposes getInt and putInt directly. I am not standardizing on one of the older accessors, because they are the duplication I want gone.

The behavior must not move. The same keys and defaults apply, the +2 grant stays, the discarded read stays, and the dismiss listener is still set before the click handlers. I am not cleaning up the odd unused read here. Other callers of the old accessors still need a sweep. A test should show the dialog on an empty store and expect hint_count to be 2, then show it again and expect 4.